The aspect classes and repositories do their Kotlin-style null checks through an opaque helper, `iy5`, whose name says nothing about what it checks. Anyone reading the code has to guess what a call does. The checks should go through the standard Kotlin null-check utility, with the same behaviour and messages, so they are readable and consistent across the codebase.

In `HomeWebViewJsAspect.methodShareUrl`, the advice first calls `iy5.e(joinPoint, "joinPoint")`. It then posts an `EventShareVisible` on the EventBus. The same `iy5.e`, `iy5.d` and `iy5.a` calls appear in the other aspects, repositories and receivers. From their use they are probably parameter null checks, expression-value null checks and an equality test. The name hides this. I will point these call sites at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will not write local helpers, because every call site then uses one well-known API.

In this file the swap is just the import plus one call. I keep the "joinPoint" message text and the event posting as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Each other file has to be converted too, so nothing still depends on `iy5`. A test should check that the advice still posts `EventShareVisible` for a non-null join point. It should also check that a null join point still fails, with "joinPoint" in the message.